The name `ViewLayoutTables.layoutRects` says nothing about which rectangle set it is. The same goes for the listener classes `GameStar3To2LoopCompletionListener`, `GameStar3To2CompletionListener` and `GameStar3To2ErrorListener`. The back button in many game activities is placed from this table, and the listener names hide what the listeners do. Each table reference and listener name should say what it is or does, so readers can follow the code without opening every helper.

Here the back button `bt_back` is positioned at index 0 of `ViewLayoutTables.layoutRects`. The same call appears in the other GameStar activities and in SpaceTravel2Activity. The table is being renamed to `rectSetUpperZ`, and `circusTroupeRects` is being renamed to `rectSetBq`. Every caller has to move to the new names, or the build breaks. I am only swapping identifiers: the index 0 and the `scaleQPW`/`scaleQPH` arguments stay as they are, so placement should not change, provided the renamed table holds the same data. I still need to check that in `ViewLayoutTables`.

The listeners are renamed to say what they do. The background player is set to loop with `setLooping(true)`, so probably its completion listener never fires, and it becomes a no-op name. The completion and error listeners on `mMediaPlayer2` probably release the player and are named for that. I have to confirm the listener bodies match the new names before committing to them. The existing comment holds: the listeners are attached only after prepare and start succeed. I leave that ordering alone. The remaining risk is a caller I miss in the files not yet checked, so a full build is the real test. A quick check that the back button still lands where it did would catch any mix-up between tables.